The ad loader tags each GDT ad with a bare numeric source code and casts the first policy pid to String for no reason. Readers can't tell what the number means, and it can drift from the rest of the code. Source identifiers should be named and self-explanatory, with no needless casts.

In LoadAdLoader's background load, I read the AdConfigBean, take the aid and the first pid, call loadGdtAd(), and wrap each returned object as new AdWrapper(object, pid, 2). The literal 2 stands for "this came from GDT", but nothing at the call site says so. The same cleanup is going on elsewhere, where setStateView(8/4/2) becomes named AllCaseView constants. The (String) cast on getPids().get(0) looks redundant, so getPids() probably already returns a typed String list. That is worth confirming before I drop the cast, or the file won't compile.

I'll pass AdSource.GDT from com.melvabex.library.adwrapper instead of the literal. This only works if AdSource.GDT matches what AdWrapper's third constructor parameter expects. If that parameter stays an int, GDT must equal 2. If it becomes an enum, AdWrapper and every consumer that switches on the source value need a look. A test should check that wrapped GDT ads still report the same source as before.